The socket server manager tests cover connecting and binding, and they cover the host the client falls back to. They do not cover the case where the match server tells the client to move to another address through the pu_correctMatchConfig push. In the running app, the home screen's event helper handles that push: it reconnects to the named host and port and then binds. Nothing checks that this path ends in a successful bind at the corrected address. A regression there would leave players stranded without a match connection. A test should cover this, and it should leave the manager back at the plain address for the tests that follow.

The existing tests in SocketServerManagerTest call connectAndBind directly and check the returned code and the host reported by getmHost. The fallback test ends with an assertion that the manager sits at "127.0.0.2". Today it relies on other tests not caring where the manager is left. I want that test to reconnect to the plain address at its end as well. Then each test starts from a known place, including the new one that comes after it.

No test covers the server-initiated move. In the app, SnakeEventHelper is registered by the home and reacts to pu_correctMatchConfig by asking the manager to reconnect. I want to drive it the way production does, not call the manager's reconnect method myself. So I construct and register a SnakeEventHelper as the home would. I build a real frame with ProtoPacker.packTcp carrying host "localhost" and the stub match server's port. I hand it to an INettySocketActionAdapter's onSocketReadResponse, which is the netty read path. The adapter expects the payload without the leading length prefix, so I pass a copy of the frame from offset 4 onward. I should double-check that four bytes is exactly the header packTcp writes.

The reconnect is asynchronous, so I register a BindWatcher on the default EventBus. I wait with TestSupport.await up to 30000 ms until its bind reference is set. Then I assert code 200 and that getmHost now reports "localhost". Both the watcher and the helper must be unregistered in a finally block. If they are not, a failed wait would leak subscribers into later tests, and a stray helper would react to pushes elsewhere. The same test ends with connectAndBind returning 200, which restores the plain address.

What the test pins down is the whole chain: decoding the push, the helper reacting to it, the reconnect to the named host and port, and a successful bind there. The corrected host must stick as the manager's current host. I choose "localhost" rather than the default address so the host assertion actually shows that the correction took effect. I need imports for SnakeEventHelper, ProtoPacker, GamePackets, INettySocketActionAdapter and Arrays.